The JavaScript bridge of the restaurant web view can crash the app if the page calls into it (to show or hide the web view, or to call the restaurant) while the hosting restaurant list screen is being torn down. A call that starts with a live screen can still find it gone partway through. Such calls should simply do nothing once the screen has gone, instead of throwing.

Each bridge method in `RestaurantWebViewInterface` checks `mActivity` for null and then reads the field again to use it. `callRestaurant` and `callNow` read it several times: for the permission check, the permission request, the `RestaurantsDataHandler` lookup and `startActivity`. Methods marked `@JavascriptInterface` run on a WebView background thread, not the main thread. So if `mActivity` is cleared on the main thread between the check and a later read (probably in a detach or destroy path; that still needs a look), the later read sees null and throws a NullPointerException. I could guard with a lock or post every call to the main thread, but both are heavier than needed. Reading the field once into a local `RestaurantListActivity activity` and using only that local makes each method see one consistent value. It is the smallest fix and keeps the current behaviour.

`callRestaurant` calls `callNow`, which takes its own snapshot. If the screen goes away between the two, `callNow` just returns, which is fine. The local keeps the activity referenced only for the length of one call. I should also check whether writes to `mActivity` are visible across threads. A test should cover two cases: with no activity attached, every bridge method is a no-op, and with an activity attached, calls reach it as they do now.